CellManager has built up dead and repetitive code that makes the cell-reading and door-timer logic harder to follow. The protocol dispatch repeats the same call in three branches. A throwaway board/cell holder object is built only to be read back. The door timer branches on goods status but does the same thing either way. The goods-status loop keeps an unused counter and an empty protocol-4 block. There are also redundant generic type arguments and boxing calls, and one malformed region marker. Tidy all of this up without changing runtime behaviour, so later changes to these paths are easier and less error-prone.

This is a cleanup pass over CellManager. Each piece should be behaviour-preserving, so my main job is to confirm that every simplification is truly equivalent. In the read dispatch, protocol versions 1, 2 and 6 each call requestCellRead(boardNo, cellNo, length) in their own branch. The comment above already says those three share one behaviour. Folding them into one condition joined with || keeps the else path for every other version unchanged.

In that else path, a BoardCellNo is created, its boardNo and cellNo are set, and they are read straight back when calling createDoorReadRequest and createGoodsReadRequest. The object isn't passed anywhere else in that block. So passing boardNo and cellNo directly is the same, probably unless the setters normalise values. I should check BoardCellNo's setters and getters for any transformation before dropping it. If they are plain accessors, the object is pure noise.

In the goods-change handler, the door-timer block reads the goods status into a local called status. It then calls scheduleDoorClose(cellIndex, DOOR_CLOSE_DELAY_MS) whether status == 2 or not. The comment already states that any goods change restarts the auto-close while the door is open, whatever the resulting status. Collapsing the branch matches that. The local status then has no other use, so it goes. applyCellState still reads getGoodsStatus() itself, and doorTimeoutHandler.removeMessages stays for the non-open door case.

In the goods-status loop, the counter i is incremented but never read. The protocol-4 check with cellIndex == 2 has an empty body, so both have no effect. The loop over getGoodsStatusList() still sets info to 1 on any HAS_GOODS and otherwise leaves it at 2. That matches its comment.

The remaining items are mechanical. The explicit type argument in new ArrayList<Integer>() can become the diamond, since it is assigned to a declared variable. cellRequestIds.remove and put use Integer.valueOf(cell.getCellId()). Here I must be careful. If cellRequestIds were a List, or getCellId() returned an int and the collection were list-like, remove(int) would mean remove-by-index, not remove-by-key. The surrounding containsKey call shows it is a Map, where remove(Object) is the only relevant overload, so autoboxing gives the same result. The stray "// {{ region" marker becomes a normal "// region" comment, aligned with the class body, to match the "// endregion" style used nearby.

For tests, I'd pin down the following. For protocols 1, 2 and 6, a read issues a single requestCellRead with the given length. For another version, an online board gets a door-read request flagged as local read. It also gets a goods-read request when local read is enabled. A goods change while doorStatus is 1 schedules the door close whether the new goods status is 1 or 2, and any other door status clears pending messages for that cell. For a protocol-4-style list, any HAS_GOODS entry yields goods status 1 and otherwise 2. Finally, binding a business ID to a cell replaces any earlier ID for that cell rather than leaving the old one.